The pay web fragments use numbered factory and helper names such as newInstance2, newInstance3 and registerReceiver2. These hide what the methods do and break the usual newInstance convention. Callers should create these fragments through a plain newInstance, and helper names should say what the helper does.

Today PayWebX5Fragment builds itself through a static newInstance2(String), which logs, creates the fragment and runs config on it. In onCreate it calls registerReceiver2, which registers an IntentFilter for the OPEN_CAMERA_FROM_JS and OPEN_GALLERY_FROM_JS actions. The subclass PayOrderWebX5Fragment has its own newInstance3. The numeric suffixes carry no meaning. The one on the receiver helper is probably there to avoid confusion with the framework's registerReceiver, so registerActionReceiver states its purpose better than a bare rename would. Because the helper is private, only onCreate needs updating.

I'm renaming both factories to newInstance. Java static methods are not overridden, so PayOrderWebX5Fragment.newInstance simply hides the parent's method. Each one still returns its own type, and call sites through the class name resolve correctly. WebActivity.loadWebPage and OrderDetailsActivity.loadWebPage need updating. I still need to search the rest of the project for any other callers of the old names. A compile check is the main test, plus confirming OrderDetailsActivity still gets a PayOrderWebX5Fragment instance.